The sell-orders and messages screens implement the pull-to-refresh listener with callback names that the listener interface no longer declares. Pull-down and load-more are probably not reaching the list, and the code may not build. Both screens should page correctly again.

In SaleOrderActivity, refreshListener is an anonymous PullToRefreshBase.OnRefreshListener that overrides onRefresh and onLoadMore. onRefresh resets pageIndex to 1 and marks the next response as replacing the list. onLoadMore increments pageIndex and leaves isRefresh alone, so its page goes to setItems once an adapter exists. The pull-to-refresh library's listener probably now declares onPullDownToRefresh and onPullUpToRefresh, so the @Override annotations no longer match and compilation fails. MessageActivity has the same listener with the same mismatch.

I'll rename the two methods to the interface's names and keep their bodies unchanged, so the paging logic stays as it is. The alternative, an adapter that forwards to the old names, would leave two sets of names to keep in sync. The same files and several adapters and view holders also pick up a DataStorageFactory import, and I should check whether it is actually used here. A test should pin two things: pulling down requests page 1 and replaces the list, and pulling up requests the next page and appends to it.